On ESC/POS printers, barcode and QR elements ignore the alignment set for them in the page layout: a centred or right-aligned code still prints at the left. Separately, some text columns start further right than their layout position. Barcodes should honour their configured alignment, and text should begin exactly where the layout places it, so that printed receipts match the designed page.

In the barcode branch, once strBarCodeContent is non-empty, the compiler first emits the horizontal alignment command from EscPosCommand.getCommand(strAlignMent). It then computes the size in dots and only after that appends 0x1B 0x40, the initialise command. ESC @ resets the printer state, alignment included, so the alignment just sent is discarded before the image is printed. That is the whole bug. The fix is to emit the reset at the start of the branch, before alignment and anything else that sets state. I could instead drop the reset altogether, but it probably protects the barcode from leftover text styles, so I keep it and only change its order. I need to check that no other state this branch relies on is set before the new reset point.

In the text path, strLeftAfterBlank already has headPadding and then plusWidthTotal added to it through PrintDataUtils.add. Passing plusWidthTotal again as the second argument of getPrintIndex probably applies the same shift twice, which would push the column right. Passing 0 keeps the value already summed in strLeftAfterBlank. I still need to confirm what that parameter means inside getPrintIndex. Tests should check that an aligned barcode's command bytes start with 0x1B 0x40 followed by the alignment command, and that the start index for a padded column matches headPadding plus plusWidthTotal, counted once.